Upgrading the FAQ database to a new version goes wrong. The upgrade is meant to wipe the stored FAQs and recreate the table. It clears out a table name that is not the one the FAQs live in, so old FAQs survive or the re-creation fails. After an upgrade the FAQ store should start empty and accept new entries.

In `FaqDBHelper.onUpgrade`, the helper drops `dbReliance2` and then calls `onCreate(db)`. The FAQ rows are stored in a table called `FAQs`, so that drop never touches them. `onCreate` then probably tries to create `FAQs` again while it still exists. That would either throw or leave the stale rows in place, depending on whether the create statement guards against an existing table, which I still need to check. The fix is to drop `FAQs` by name, so the drop-then-recreate pattern does what it is meant to. I'm keeping the existing structure instead of adding a migration, because this helper treats its data as throwaway.

The test should build the helper on the Robolectric application context and add one FAQ. It then calls `onUpgrade(getWritableDatabase(), 1, 2)` and asserts that `getAllFaqs("1")` is empty. That pins down that the old rows are gone. It should then add a new FAQ and check that `getAllFaqs` returns exactly its question and answer. That shows the table was recreated and works, not just that reads fail.